The catch blocks around the error-message posts in SignUpSignInViewmodel each evaluate `e.message` and throw the result away. The statement does nothing, adds lint/static-analysis noise and suggests the exception is handled when it isn't. Remove these no-op statements.

Three methods post values to `errorMessage`, `errorCheckmailMessage` and `errorSignInMessage`, and each wraps the `postValue` call in a try/catch. In every catch block the only statement is `e.message`. That reads a property and discards it. It has no side effect, logs nothing and rethrows nothing, so the warning it triggers is the only thing it produces. I am deleting that expression. The empty catch blocks stay, because behaviour must remain the same: an exception from `postValue` is still swallowed.

I could add logging or rethrow instead, but that changes runtime behaviour, and this cleanup is only meant to remove the useless statement. Whether swallowing should be replaced by real handling is worth a separate look. No other files receive similar cleanup. No test can observe the difference. Existing tests that check each LiveData gets the posted error should keep passing unchanged.